The operator-selection step of mobile top-up does not work: the code that loads the provider menu expects members the provider view model does not have, so the list never fills. Loading the providers should fill the view model's operator groups, group titles, services and plan items, and a failure should still surface the error status and send the existing analytics events.

The suspend lambda shows loading, then reads the menu through viewModel.useCase.repository.fetchServiceMenu, and hides it afterwards. On success with non-null data it writes topUpServices, otherServices, billServices and dataServices. On failure it sets errorEvent, then errorMessage, then reports through screenEventsTracker and eventTracker. None of these names match MMTopUpProviderViewModel. That view model holds repository, analyticsProvider and mixPanel, and exposes serviceGroups, serviceItems, serviceResponses and groupTitles, typed to the mm service response classes. I am making those dependencies visible from the view model and adding a fetch entry point there that runs this lambda. Adding aliases with the old names to the view model would also work, but it would create a second set of LiveData that nothing observes, so I am changing the lambda to use the view model's own members instead.

Each field gets its matching response list: mmServiceGroupResponse fills groupTitles, mmServiceItemResponse fills serviceItems, mmServiceResponse fills serviceResponses, and mmServiceGroupItem fills serviceGroups. Null data on a successful response still leaves all four unchanged. On failure I post the status through statusLiveData, which probably comes from BaseViewModel and needs a check. errorMessage is still set before either tracking call. A null userId still goes to the screen-event tracker as "0", and the Mixpanel map still gets the raw value. A Robolectric test against the stub gateway should check the operator names and the single group title, and should check that a chosen operator leads to its plan items.